In the stock list, rows sometimes show with the wrong layout. An item of type "1" can appear in the other item type's layout, or the reverse, once the list scrolls and rows are reused. Each row should always use the layout that matches its item's type, so the list shows correctly while scrolling.

Right now getView inflates a layout only when the convert view is null, and it picks alfar_stocke_sellitems when mDatas.get(i).getType() is "1", otherwise the other layout. The existing comment says it plainly: a recycled view keeps whatever layout its first item chose. The adapter only ever reports one view type, so ListView passes any scrapped row to any position. An item of one type then gets a view built for the other, and the ViewHolder probably does not fit it.

I could check the type on every call and re-inflate when the holder doesn't match. That throws away recycling and needs a type tag on each holder. It's cleaner to override getViewTypeCount to return 2 and getItemViewType to map "1" to 0 and everything else to 1. Then the framework only hands back views of the matching type. The mapping has to use exactly the same condition as getView, including the null-safe "1".equals, so a null type falls into type 1 in both places. I'll update the comment. A test should scroll a list with mixed types and check that every row's layout matches its item's type.